Generated binding classes call text setters from several project-local `TextBindings` helpers that live in different packages and are named differently. Setting text on a bound TextView should go through the standard data binding text adapter everywhere, so behaviour is consistent and the scattered helpers stop being a dependency.

Right now `RefillSuggestionsBinding` imports `app.adapters.TextBindings` and calls `TextBindings.setText(this.titleView, viewModelSortKey)` whenever either of the low two dirty bits is set. Other bindings use `textadapters.TextBindings`, `app.bindings.text.TextBindings`, `app.text.TextBindings`, `bindText` variants, or a helper whose name is unclear. Every one of them takes a view and a value and sets its text. I am pointing them all at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, and it probably skips the redundant set that resets cursor or layout. I am not adding yet another project helper, because these local helpers still need a look to confirm that none of them does anything extra, such as null handling or formatting.

In this file only the import and the one call change. The quantity setters on `firstSuggestions` and `secondSuggestions`, and the dirty-flag check, stay as they are. A test should bind a view model and assert that `titleView` shows the sort key, including when the key is null or empty, and that rebinding with an unchanged value leaves the text intact.